Leaving the cart or the checkout while a server request is still pending can crash the app. If the user backs out of the cart before the token-expiry check answers, or out of the checkout before the profile load or the order save answers, the late answer still tries to build a dialog or replace the screen from a fragment that is no longer on screen. Such late answers should be ignored quietly. The user should stay wherever back navigation took them, and an order that was already sent should still reach the server.

In CartFragment, the Retrofit callback for getTokenExpiryCall works on the fragment whether or not it is still attached. On a 200 it reads the body and goes on to navigate. On failure it shows a dialog and goes straight to login. CheckoutFragment does the same in two places. The save-order callbacks either move to the confirmation screen or call infoDialog. The profile callback fills in the screen. All of these run on the main thread whenever the network answers, and by then the user may have pressed back. A detached fragment has no usable context or fragment manager, so building a dialog or doing a transaction from it throws. That is the crash described in the issue 15 comment.

The smallest fix that matches the cause is an early return on !isAdded() at the top of each callback I touch. Those are onResponse and onFailure for the token check, onResponse and onFailure for the save order, and onResponse for the profile. I considered cancelling the Call in onDestroyView, but that would mean keeping every call in a field. It also does not help if the answer is already queued on the looper. A guard at the point of use covers both cases. Cancelling could also stop an order save that the server already accepted, and I don't want that. The profile failure path and other callbacks in these fragments may need the same guard, and I still need to check them.

The edge case I care about is the order save. Its request has already gone out, so ignoring the answer changes only the UI. The order itself must still be recorded. Skipping the token check's forced move to login after the user left is also fine, because the user has already navigated somewhere of their own choosing.

The tests race the back press against the pending answer. They click without settling, press back through the OnBackPressedDispatcher, then settle. The first test expects CheckoutFragment after leaving the cart early. The second spins the main looper until CheckoutFragment appears, presses back before the profile arrives, and expects CartFragment. The third pays once, dismisses the dialog, pays again, and backs out. It expects a LoginFragment and exactly one order on the server. Each test must also finish without an exception.